The standard export has several failure modes that should be fixed together. A run that gets cancelled closes its log with no result and then goes on to the history step. With variant compression enabled, lines for another variant can crash when that variant has no article, element or price data. Variant types are not always loaded when compression needs them. Lookups of the timeplan name or document status crash when no work object exists. Some document lines can also be silently skipped. Cancelled runs should finish cleanly, and every export line should be written without crashes.

I start with the end of the export run. After `writer.cancel()` the code passes `result` straight to `event.closeLog` and then goes on to the history logic. A cancelled run has no result, so the log is closed with null and the code still goes on toward the history entry. I want the log closed with a real result, built with `doResult` from `filter.getCurrentDatabaseDate()`, and then I want to return an empty `StdExportResult` array at once, so that no history entry is written for a run that did not finish. Returning early is clearer than passing null through the history code and guarding it there. A short comment will explain why no history is recorded.

In the nested loop that writes lines per element and document key, there is an early `return` when `i == proKeys.length - 1`. That check sits inside the loop over `j`, so it probably fires on the first document key of the last element and skips the remaining `dokKeys`. The loop may only stop once both indices are at their last position. A test should use two or more document keys on the last element and check that each one gets its own line.

Variant compression needs the variant type of the current line even when none of the variant type fields are exported. `loadKvtDataIfNeeded` only loads it for the variant-type and cat-variant flags or when the line has an element or article key. I will also load it when `config.isVariantToBeCompressed()` is true. That may fetch a little more data, but the cache per key keeps the cost low.

The compression block writes lines for the other variant, and it has several dereferences that can fail. The price attribute key is built from `uPrsData` while the guard checks `curPrsData`. `uPrsData` can be null in exactly the case the guard lets through, so I build the key from `curPrsData` and then set the other variant's `kavkeyi` on it. Only when `uArtData` is present may the fallback price loading run, since it calls `uArtData.createKeyObj()`. The same goes for the `getArtKomRef` lookup. The component list lookup has to handle a null `uProData` by treating it as having no components. The existing "single line without a component" branch then writes the line. I guard each call site instead of skipping the whole variant line, because the line should still be written with whatever attributes exist. That is what the existing comment about never having fewer attributes asks for.

`getWobData` can return null, and two callers use the result without a check. In `getTimeplanName` I return an empty string, which matches a name that is simply absent. In `getStatusData` I return null, and the callers should treat that as "no status". I still need to check that every caller of `getStatusData` handles null. If one dereferences it, that caller needs a guard too.

The tests should cover the following. A cancelled export must produce a closed log, an empty result array and no history entry. A run with compression on and only the compression flag set must load variant types. The compression case where the other variant has no article, element or price data must write its line without an exception. A document without a work object must give an empty timeplan name and a null status. The multi-document loop case above also needs a test.